Screens and adapters look up views through a helper called ViewFinder, but they import it from three packages: com.gm.ui.util, com.gm.lib.util and com.gm.core.util. Every view lookup should go through one shared helper from one package, so the code is consistent and easy to maintain.

PetStatusFragment imports com.gm.ui.util.ViewFinder and calls ViewFinder.find(headerView, R.id.iv_header) in addHeader to get the header image. Other classes do the same job with differently qualified ViewFinder imports. AlertPopupWindow uses com.gm.lib.util, and FosterOrderListAdapter uses com.gm.core.util. The cause is that the helper lives in more than one place. I want a single entry point, ViewUtil in com.gm.ui.util, with the same find(view, id) call shape. That way each call site only needs the import and the class name changed. I am not adding a per-package shim or wrapper, because that would keep the duplication alive.

The call sites assign the result straight to typed fields and locals such as ImageView and TextView, with no cast. So ViewUtil.find probably has to stay generic in its return type, and I need to check that. The same rename has to go through every class that uses ViewFinder: both pet status fragments, ServiceItemAdapter, PetListAdapter, FosterOrderListAdapter and AlertPopupWindow. After that, I need to search the project for any leftover ViewFinder references. A compile of all modules is the main check. A simple instrumented test that inflates a header and finds iv_header would confirm that lookups behave the same as before.